The OTP verification screen parses the server's JSON reply into a local named `jObject`, an unclear name that doesn't match how the rest of the app is being tidied up. I'd like it to get a plain, readable name so the parsing block is easier to follow. Behaviour must not change.

In the background request of OtpVerificationActivity, the response stream goes through AppHelper.readStream and into a JSONObject named `jObject`. The code reads "success" and "message" from it, and reads "otp" into verificationCode only when success is 1. The name tells a reader nothing, and the same kind of cleanup is happening in the other activities. ForgotDetailsActivity has the same success, message and otp block and is getting the same rename, so I'll use `json` here too and keep the two consistent.

This is a rename of a local only. No keys, no order of reads, no success check and no exception handling change. I'm not restructuring the parsing into a shared helper, even though the two activities duplicate it, because that would be a behavioural refactor beyond the request. A test could feed a canned response with success 1 and then one with success not 1, and check that verificationCode is set only in the first case.